The custom views read their XML attributes through a separate hand-kept holder of styleable arrays, AttrStyleables, and not through the resources the build generates. That holder can drift from the declared attributes. The views should read their styleables directly from the generated resource class so the attribute definitions stay in one place.

Right now CarLocationView calls obtainStyledAttributes with AttrStyleables.Styleable.CarLocation, an array kept in a separate class in com.fenvarex.carnt. The constructor then reads indices 0 to 4 as centre radius, centre colour, outer radius, outer colour and line colour. Whether those positions match the declare-styleable ordering depends on someone keeping the holder in sync by hand. The generated R.styleable.CarLocation comes straight from the attrs declaration, so I'm switching the import to com.fenvarex.carnt.R and using that. I'm keeping the numeric getters as they are and not moving to the R.styleable index constants, so the change stays to a reference swap.

CircleView, CircleViewTab2 and CircleFillView get the same treatment with R.styleable.CircleView, and more files probably still reference AttrStyleables. I still need to check that each declare-styleable lists its attributes in the order the index reads assume, since aapt may order them differently than the hand-kept arrays did. A layout-inflation test should pin down that every attribute at each index resolves to the value set in XML.